When the warning table is re-sorted (for example with the expiry button), the rows from the earlier fill are emptied but left inside the table. The table then holds blank rows ahead of the new ones, and the real rows end up at the wrong positions. Re-sorting should leave only the current warnings in the table, each at its proper index.

ClearTable in WarningTable goes through every child of warningtableheader and calls removeAllViews on each row. The row containers themselves stay in the table, which its doc comment says is intended. FillData then adds fresh rows. After a re-sort the table therefore has the old, empty rows followed by the new ones. The test has been working around this. It waits for at least 6 children and reads "SVR TSTM" and "TORNADO" at indices 3 and 4, which only makes sense because empty rows from the first fill sit before them. I will add tl.removeAllViews() after the loop and update the doc comment. Emptying rows alone is not enough, because the empty containers still take up child slots.

With that in place the test should wait until there are 3 children, not 6. It should assert exactly 3 so that any leftover rows fail it. It should read the two warnings at indices 0 and 1, and click row 1 for both the web-view intent and the finish-with-location result.

The alignment code also needs work. The global-layout listener on ScrollView02 now unregisters itself after its first call, so resetAlignment runs only once per registration and not on every layout pass. The header width now comes from the display size. New rows are added with a shared tableRowParams instead of new FILL_PARENT params each time, and tableRowParams probably still needs a look to confirm it is declared and set up.